A task's attachments are meant to live in one place, its file list, but the task edit screen still keeps images in a separate photo list on the task. Images shared into a task, removed from it, or checked against the attachment limits are tracked apart from the list that the task detail viewer and the edit-save action read. The result can be photos that appear in one screen and not another, or limits judged on the wrong set. Editing, sharing, removing and viewing task photos should all work on that single file list.

Today the edit screen treats `vm.task.photos` as the source of truth for images. It seeds `photosLive` from `TaskHelper.toPhotos(vm.task.photos)` and seeds `filesLive` separately from `vm.task.files`. Shared images are appended to a copy of `photos`. The 9-image cutoff during sharing and the `> 9` check before saving both count `photos`. Removing a photo searches `photos` by `localPath`. Meanwhile the detail screen's viewer and the edit action's fileId matching are moving to read `files`. If the edit screen keeps writing `photos`, what it edits and what the rest of the app reads drift apart.

The fix is to point every one of these uses at `vm.task.files`. That covers the initial `photosLive` value, the share-limit check, the append-and-replace on share, the save-time count, and the removal lookup. I could keep both lists and copy images across on save. But that keeps two lists that can disagree, and the other readers no longer consult `photos` at all. Using one list is simpler and matches them.

Some details change in meaning, and I need to think them through. The 9 cutoff and the `> 9` save check now count every entry in `files`, not just images. Whether documents should count toward that limit needs a look. The separate `filesLive.d().size() > 2` check stays as it is. `TaskHelper.toPhotos` now receives the whole list, and it probably needs to pick out only images. Otherwise documents show up in the photo grid. On share I replace `vm.task.files` with a new list, but `filesLive` was seeded with the old list object. After a share, `filesLive` and the task may disagree, and I should check whether it needs updating too. The removal loop calls `match.localPath.equals(...)` on each entry until one matches. If a document entry ahead of the match has a null `localPath`, that throws, so I need to confirm or guard it. The comments near the share code say the file list and file count are left alone, and that will no longer be true. They need rewording so they don't mislead.

Beyond this screen, the edit action's loop over `editedTask.files` and the detail screen's `startViewer` call change in step. In the viewer, `position` comes from the photo adapter but now indexes into `files`. If documents are mixed in, positions may not line up, which also needs a look. The `photos` field on the task model is probably left with no users and can go once everything compiles against `files`.

A test should share an image into a task that already has documents, and check that it lands in `files`, shows in the photo grid, and counts correctly against the limit. It should share past the limit and see the over-limit alert once. It should remove a photo and confirm the same entry leaves `files`. It should open the viewer from the detail screen and confirm the tapped photo is the one displayed.